The activity members injectors set the Dagger fragment/android injector fields in inconsistent ways. Some assign the field directly, and others call different support helpers such as AndroidInjectionSupport or SupportActivityInjector. They should all write these fields through the same Dagger-provided activity injector helpers, so injection behaves the same way everywhere.

At present, PaidPacksProfileActivity_MembersInjector passes the support fragment injector and the framework fragment injector through AndroidInjectionSupport.injectSupportFragmentInjector and injectFrameworkFragmentInjector. ProfilePackageAdsActivity_MembersInjector uses SupportActivityInjector instead. Several BaseActivity-derived injectors assign instance.androidInjector directly. Because these paths differ, the way the fields get set depends on which helper is used, and the direct assignments depend on the field being reachable from that package. I'll route them all through DaggerAppCompatActivity_MembersInjector, since that helper owns the fields of the Dagger activity base class. A per-project helper would be the other option, but it would just add one more path.

In this file only the class that owns the static calls and the import change. The arguments stay the same, the call order stays support first and then framework, and each provider is still read once per call. The other injectors and any remaining callers of the old helpers still need a look. A test should confirm that both injector fields are populated from the current provider values on every injectMembers call.